The OLCI reminder Realm model, which holds Content and ActionsStr, has getters and setters that read and write its own fields directly. Any access that is meant to go through Realm on a managed instance bypasses it, so stored reminder content and actions may read back empty or fail to save. The model should behave like the other booking-segment models being brought into line. The persisted field names must stay exactly as they are so the stored schema does not change.

Right now getContent, getActionsStr, setContent and setActionsStr work on the private Content and ActionsStr fields. That is fine for a plain object. But when Realm hands back a managed proxy, the data is supposed to come through overridable realmGet$/realmSet$ accessors, and field access skips them. I'll make the class implement the proxy interface that Realm associates with this model. Each public accessor will call realmGet$Content, realmSet$Content, realmGet$ActionsStr or realmSet$ActionsStr. The base implementations of those methods just touch the fields, so unmanaged instances behave as before, and a proxy can override them to go to the store. I'm also adding an explicit public no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. Realm needs a no-argument constructor, so writing it out keeps that requirement met rather than hiding it. I'm doing this rather than hand-tweaking individual getters because the meal selection, baggage item, product value and booking segment models get the same treatment, and they should stay uniform.

Edge cases: the capitalised field names must not change, since they define the schema, and ActionsStr stays an unparsed string. I still need to check that the interface I implement declares exactly these four methods with matching types. A test should store a reminder, query it back, and confirm both getters return the saved values on the managed instance. It should also check a plain set/get round trip on an unmanaged object, including Java serialization.